The test book submit screen hardcodes its own five-minute inactivity disconnect delay. Other screens may use the same timeout, so changing it later means hunting for scattered literals and risking screens that drift apart. This screen should read the app-wide disconnect timeout value instead of its own literal. A stray double semicolon in the mark-assignment loop should also be cleaned up.

Right now the interaction handler removes any pending `disconnectCallback` from `Utils.disconnectHandler` and then posts it again with a delay of 5*60*1000 milliseconds. The remove-then-post order matters: it keeps only one pending timeout, and I'm leaving that as it is. The only problem is the inline number. I'll use the shared constant in `AppConstants` so this screen follows whatever the app-wide value is. It needs to be in milliseconds like the current literal. I still need to check that it exists with that unit and probably equals five minutes, so the behaviour doesn't quietly change. That also means adding the import.

While I'm in the file, `studentAssign.stud_mark = StudentMarkList.get(j);;` has an empty extra statement. Dropping it is purely cosmetic. Nothing else in the loop changes, including `ass_times` staying "-1". A test should check that the callback is still posted once per interaction and fires after the constant's delay.